In the File menu, the wrong entries get enabled and disabled as the application moves between states. Initialize and Stop initialization, among others, are not toggled as they should be. Each item's enabled state should follow the application's state, and setting an OBDA Mastro specification must stay available.

The File menu adds obdaLoadMI ("Set OBDA Mastro specification...") as its very first item. The listeners enable and disable items 0 to 6 of this menu by their index, and they expect Initialize at 3 and Stop initialization at 4. With the OBDA item in front, every later item sits one place further down. So the listeners grey out or enable the neighbour of the item they mean. That probably breaks Initialize and Stop initialization most visibly.

I could make the listeners hold direct references to the items instead of indices. That is sturdier, but it touches every listener that toggles the menu. The smaller fix is to add obdaLoadMI after rapidsaveMI, past the indexed range, and leave a comment so nobody moves it back to the top. Users will see the item lower in the menu. Whether any other code still counts on the old order needs a look. A test should check that Initialize is at index 3 and Stop initialization at index 4, and that the OBDA item is outside indices 0 to 6.